The auto-init routine that runs a user's configured start-up program and then logs out has no test coverage. A test should pin down both cases: a user with no configured program, and a user whose configured program runs and is followed by a logout.

EB.AUTO.INIT.PROCESS stops the session in both cases, so each run should raise jRunTime.StopException. With no F.EB.AUTO.PROCESS record for the current user, it should stop without making any host call. With a record keyed by the OS user name (System.getProperty("user.name")), it should run the named program and then log out.

For the program I pick RCODE.STSRSN.PRTRY because its effect is easy to check. I seed the EB.SystemTables common Comi with "CANC" and expect "RJCT" afterwards, which probably reflects that routine's code mapping. Checking that value confirms the program really ran, and checking the host calls confirms the logout. I compare hostCalls() exactly: empty after the first run, and only "EXECUTE.LOGOUT()" after the second. An exact match catches extra or missing host interactions. I don't expect any production code to change; this test goes next to the other security tests in the class.